Render handlers read the cap margin stored on MarginData under inconsistent names. The glyph renderer reads a single x/y offset while other tip handlers read x1/y1/x2/y2. The margin should be read through one min/max corner naming, like the Box fields, with cap output unchanged.

AbstractGlyphRenderer passes the custom start cap to drawGlyph with the negated margin x and y. It passes the end cap with them unchanged, so the start cap extends backward from the start point. The other handlers read a two-corner margin instead. Because the margin on MarginData is moving to min/max corner fields, probably the Box shape already used elsewhere, the glyph renderer's one offset needs a clear counterpart. The first corner, minX/minY, is the natural match, since x1/y1 become minX/minY in the sibling handlers. I could keep an alias accessor for the old single-offset name, but that would leave two names for one value.

The sign convention must not move: start stays negated, finish stays as is. The drawGlyph signature does not change. ShapeTipBase, TipBase, SegmentTipBase and StrokeTip get the same renaming. A test should draw start and end custom caps at known margins and confirm the glyph positions match the previous output exactly, including the negation at start.